An article page can ask the app, through its JavaScript bridge, to show the comment input. Nothing checks that the whole round trip works: the input appears, the reader types and taps 发送, and the page's named callback receives the typed text. A regression here silently breaks commenting from web articles, so this path needs coverage.

In the detail page tests I open an article, for example 全市重点项目建设提速, and get a NewsDetailActivity. Its detailFragment holds a jsBridge and a webView, and the page talks to the app through xhAppJSBridge.invoke(action, params, callback). I want to drive the xhShowCommentInput action the same way the page would: call invoke on the fragment's bridge with an empty text param and a callback name such as onCommentInput. Calling the bridge directly avoids depending on Robolectric running the page's JavaScript, which it probably cannot do.

The fragment and bridge are created asynchronously, so I first wait until both exist. Then I wait for 发送 to be on screen, find the et_comment EditText from that view's root, set the text and tap 发送. The reply travels back as evaluated JavaScript, so the Robolectric shadow of the underlying WebView can report the last evaluated script. The test should check that this script names the callback and carries the typed text. That proves the callback name and the user's input both reach the page, not just that the dialog opened.